When a launched process's output stream fails with an I/O error, the stream reader thread logs the error and keeps calling readLine. That can loop forever and flood the log. A broken stream should be logged once, and then the reader should stop.

In ProcessStreamReader.run, the loop over bufferedReader.readLine() ends only when readLine returns null. Any exception, an IOException included, falls into the catch for Exception, gets logged, and leaves bool true. When the underlying stream is closed or broken, readLine will probably throw again on every call. The thread then spins and writes the same error to the log over and over. A failed read cannot recover, so I want I/O errors to end the loop, the same way end of stream does.

I'll add a catch for IOException ahead of the general Exception catch. It logs the exception and sets bool to false. Other exceptions, for example ones thrown from owner.handleLine, still get logged and reading continues, because one bad line shouldn't kill the reader. The comment above the loop needs updating to say this. A test should use a stream whose read throws an IOException, then check that run returns after logging once.